The scroll list's up, down, left and right key-code arrays are hard-coded as bare numbers (63, 64, 62, 61). That makes them hard to read and easy to let drift from the project's shared action-key definitions. They should reference those named definitions so navigation stays consistent.

In UIPartsScrollList, onUpKey, onDownKey, onLeftKey and onRightKey are public static int arrays, each holding one literal: 63 for up, 64 for down, 62 for left, 61 for right. Nothing in the class says why those numbers mean those directions. If the key mapping ever changes in the shared action-key definitions, this list would quietly keep the old codes. I plan to point each array at the matching ActionKeyConstant entry: ACTION_KEY_UP, ACTION_KEY_DOWN, ACTION_KEY_LEFT and ACTION_KEY_RIGHT.

I need to confirm that those constants exist and, for now, carry the same values as the literals. If they do, behaviour stays the same. If they differ, the key mapping changes, and that needs a deliberate look. ActionKeyConstant may also need an import, unless it already lives in the same package. The arrays stay public and keep one element each, so outside code that reads them should be unaffected. A test should check that each array holds the expected ActionKeyConstant value and that pressing each direction still fires the matching scroll event, such as ACTION_ON_UP.